Product and CartItem look up the utensil product ID under different ConfigRepository names (getUstensilId, ustensilId), and Product formats prices through the PriceAndDisplayUtils wrapper rather than the shared helpers. Make them use one lookup and the shared formatting, so utensil detection agrees everywhere and pack prices display as before.

Product.isUstensil compares its id with ConfigRepository.getUstensilId(), while CartItem.isUstensil() uses ConfigRepository.ustensilId(). These are two names for the same lookup. I point both at getUstensilProductId() so product and cart item always agree on what counts as a utensil. I still need to check any other callers of the old names. For the pack price label, Product calls PriceAndDisplayUtils.formatBigDecimalPrice(packPrice). The utils file now has formatBigDecimalPrice as a BigDecimal extension and keeps a PriceAndDisplayUtils object that only delegates to it for older callers. I could leave Product on that object, but calling packPrice.formatBigDecimalPrice() directly, and importing the function, drops the extra hop.

The rest of the label logic stays as it is. The BigDecimal.ZERO check that returns "Gratuit" keeps its scale-sensitive equality, so 0.00 still formats as a number. The appIsLbv and unit-prefix handling is unchanged. CartItem also switches from isFormula() to the isFormula property. Tests should check that isUstensil is true for the configured ID on both Product and CartItem, and false for another ID. They should also check that the pack price label for a non-zero price, for BigDecimal.ZERO and for 0.00 matches the current output.